In the main screen content lambda, the second parameter is cast to n4.i_2 and held in a local called `it`, a name that says nothing about its role. Readers should be able to tell that it is the navigation back stack entry. Behaviour must stay exactly as it is.

The `i` override in MainScreenContent takes four untyped arguments. It casts them to the composable scope, an n4.i_2 value named `it`, and a composer, and it reads the fourth as a number. It then null-checks the first two through vc.f_2.L, passing "$this$composable" and "it" as labels. The local `it` is only used in that check, and the name hides that this value is probably the back stack entry of a composable navigation destination. I want to rename the local to `backStackEntry`. A comment would not help much, and changing the type is not needed.

I will keep the label string "it" passed to vc.f_2.L unchanged. It probably names the parameter in any failure message, so changing it would alter behaviour, not just readability. The rename is purely local and touches nothing else in the method. The same clarity fix fits LabelContent.invoke, where `it` is really a Composer. No new test is needed beyond confirming that the screen still builds and renders.